On the seller profile edit screen there are two bugs. If a user uploads a new profile photo, then taps the picture again and backs out of the image picker without cropping a new one, pressing back returns no result. The calling screen then keeps showing the old photo even though the upload went through. Separately, if the city metadata sync finishes while the screen is paused, the city list never loads and the progress dialog stays up. Both should recover so the caller and the city list stay accurate.

Right now onBackPressed returns RESULT_OK with the seller_info extra only when selectedImagePath is non-null. Tapping imgVPlayerProfilePicture clears selectedImagePath before it opens the source dialog. So after a successful upload, where sellerProfile.profilePhoto has already been set to the returned url, a second tap followed by a cancel loses that signal. The url is still on sellerProfile, but nothing is sent back. I don't want to stop clearing the path on tap, because the existing behaviour depends on it. Instead I'll add a separate photoUploaded flag. It is set right after profilePhoto is assigned in the upload response, and onBackPressed checks it alongside selectedImagePath. If JSON parsing throws, the flag stays false, which is correct because no url was stored. I also need to update the comment in bindClickListeners to match.

For cities, onPause unregisters metaDataReceiver and nulls it, so a broadcast sent while the screen is paused is missed. Putting a registration in onResume would not help once the broadcast has already fired. The cleaner fix is to treat a null receiver plus a showing progressDialog as meaning the sync is still pending. In that case I dismiss the dialog and call loadCities again. Since loadCities registers the receiver again when it is null, this either loads the cached cities or waits once more. I should check that loadCities shows its own dialog again, so the user does not end up with two dialogs or none. On first launch the dialog probably isn't showing yet, so this path shouldn't fire.

Tests should cover four cases: upload, then tap and cancel, then back gives RESULT_OK with the new url; no upload and no crop gives no result; pausing during sync and resuming reloads the cities; resuming with no dialog showing does nothing.